On the ticket order error screen, the underlined link text stops one character short, so the last character of the second part of the message is not underlined. The whole link phrase should be underlined, so the clickable hint looks complete and consistent.

The SpannableString is built as textOne, a space, then textTwo, so textTwo occupies indices textOne.length() + 1 up to textOne.length() + 1 + textTwo.length() (exclusive). The UnderlineSpan starts correctly at textOne.length() + 1, as the existing comment explains, but its end is textOne.length() + textTwo.length(). That end forgets the joining space the start accounts for, so the span ends one index early and the final character of textTwo is left plain. The fix is to add the same + 1 to the end bound so both bounds are offsets within the combined string.

The click listener is on the whole text view, so behaviour does not change; only rendering does. When textTwo is empty the start and end become equal, giving an empty span rather than an inverted range. A test should check that getSpanEnd of the UnderlineSpan equals the total string length and that getSpanStart equals textOne.length() + 1.